Screens that upload images, such as company settings, company authentication pictures and attendance check-in photos, call the image uploader through inconsistent names for creating it, queuing files, starting, resetting and being notified. We want every screen to use one shared uploader with a single, consistent listener contract, so a screen that comes back still finds its upload and the behaviour stays the same everywhere.

Right now CompanySettingsActivity gets its uploader from ImageUploader.create("CompanyLogo"). It queues the chosen logo with addFile and calls startUpload. It handles onUploadFinished by calling submitCompany(null, null, null, logoUrl), and on onUploadError it dismisses the dialog, calls reset and shows a toast. CompanyAuthPicActivity spells the same steps differently, with register, addImage and setUploadedUrl. The shared uploader in commons.upload gives one vocabulary: getInstance(name), addFile, start, clear, addListener/removeListener, and callbacks onUploadSuccess and onUploadComplete. So this screen moves to getInstance, start, onUploadComplete and clear. I keep the logo flow and the dialog handling as they are.

Some details change the meaning slightly. getInstance keeps one instance per name for the whole process, and start does nothing while a task is already running. clear now also cancels a task that is in flight, as well as dropping the queued files. That fits the error path, where the next attempt should start fresh. The registration in onCreate and the removal in finish still need a look to confirm they use addListener/removeListener. A test should check three things: after an error, a new pick uploads only the new file; success calls submitCompany with just the logo URL; and a second start during an upload is ignored.